Transcription through the bundled native whisper library goes wrong because our Java mirror of whisper_full_params no longer matches the struct layout of the whisper.cpp 1.7.1 build that ships with whisper-jni 1.7.1. The fields that follow the point of divergence land at the wrong offsets, so the native side reads wrong settings and pointers. The Java structure should match 1.7.1 exactly, so that a real transcription runs and produces the expected subtitle output.

WhisperFullParams is a JNA Structure that mirrors whisper_full_params field by field. JNA lays it out from getFieldOrder, and the settings grid pairs that order with the declared fields by index. So both the declarations and the name list have to follow the native order exactly. Right now both carry speed_up between max_tokens and debug_mode, and go straight from tdrz_enable to initial_prompt. The 1.7.1 header has no speed_up. It has a suppress_regex string pointer after tdrz_enable. Every field after max_tokens is therefore shifted by a bool, and every field after tdrz_enable also misses a pointer. By the time initial_prompt, language and the callbacks are reached, the native code is reading garbage.

The fix is to drop speed_up and insert suppress_regex as a String before initial_prompt, in the declarations and in getFieldOrder alike. I could reorder only the name list, but the grid depends on matching indices, so the two must move together. Leaving suppress_regex null keeps the native default. I'll also pin the library version in the class comment, so the next upgrade checks the header. Anything else in the project that refers to speed_up, probably in the settings grid or saved custom params, still needs a look.

A unit test on field order alone would only restate the list. The better test loads the real native library and writes a tiny ggml model whose decoder emits a 2 s " Hello world" segment per 30 s window. It then transcribes a short 16 kHz tone with n_threads set to 1 and asserts the exact SRT text. A layout error would break that run or change its output.